On the product search screen, swipe-to-refresh does not reload the list when checking the location permission fails or when the location lookup fails after permission is granted. The refresh just stops and the old results stay, possibly still tied to an outdated location. A refresh should always reload the first page, without a location when none is available.

Today `refreshData` subscribes to `view!!.observeLocationPermission()` and sends errors to `onLocationPermissionError`. When permission is granted, `onLocationPermissionGrantedAfterSwipeToRefresh` calls `requestLocation` with `::onLocationRequestError` as its failure path, and that handler only logs and calls `finishLoading()`. So on either failure the spinner stops but `reloadData()` never runs. The permission-error handler probably does the same, though I still need to check it. `lastLocation` also keeps whatever value it had before, so a later load could use a location we could not confirm. The refused-permission branch already does what I want: it sets `lastLocation = null` and calls `reloadData()`.

I'll give the swipe-to-refresh path its own inline error handlers. Each one logs under the same tags, clears `lastLocation` where that applies, and reloads. I won't change the shared handlers to reload, because other callers, probably the initial load, may rely on them only finishing loading. I will still clear `lastLocation` inside `onLocationRequestError` so no caller keeps a stale location after a failed request. Tests should check two cases: an error from the permission observable still triggers a reload, and a failed location request after permission is granted reloads with `lastLocation` null.